The loading strip above and below the refreshable list exposes public setters for the pull and release labels and a getter for its current text. Nothing uses them any longer. Trim this surface so only the label control still needed remains, with documentation that says so.

Right now LoadingLayout exposes setPullLabel and setReleaseLabel, which write the same label into both the START and END slots of mPullLabels and mReleaseLabels. It also has setRefreshingLabel, which does the same for mRefreshingLabels, and getText, which returns the text of mText. The class comment says the label setters apply to both ends, which describes all three setters. I'm removing the pull and release setters and getText. setRefreshingLabel stays, so I'm rewording the comment to name it as the one setter that applies to both ends.

The label arrays themselves are still fields, and presumably they get filled elsewhere, probably from resources. Deleting only the public methods keeps the per-end state untouched. Before deleting, I still need to search the project for callers of these three methods, including subclasses or wrapper views. The sibling changes in other files probably drop those calls. A test should confirm that the pull, release and refreshing labels still show correctly at each end, and that setRefreshingLabel still updates both ends.